The detail screen's player-command action is being renamed so its name says what it does. The trailer toggle currently depends on a helper inside that class to close the trailer. Closing the trailer must keep working, and resume playback only if it was playing before.

When showTrailer is true, PlayerToggle.b() hands off to PlaybackControl.closeTrailer(player, showTrailer, resumeAfter). That ties the toggle to a class that DetailContent builds as its per-panel player command action, with slot 0 or 1, and that class is now taking a new name. Rather than carry a static trailer helper through the rename, I am putting the closing steps directly in the toggle. It sets showTrailer to false. If resumeAfter holds TRUE, it clears resumeAfter to false and calls player.setPlayWhenReady(true). These are probably the same steps the helper performed, but I still need to compare them against the helper before I delete it. Boolean.TRUE.equals covers a null or false resumeAfter, so in that case the player stays paused. The opening branch does not change: it still records getPlayWhenReady into resumeAfter and then pauses.

I also need to check for any other caller of closeTrailer, and make sure both constructions in DetailContent use the new class name. A test should pin down three things. Closing the trailer when resumeAfter is true resumes playback and resets the flag. Closing it when resumeAfter is false leaves the player paused. Opening and then closing the trailer brings back the original play state.